In SheetCFRuleManageActivity, the local variable that holds the duplicate/unique-value conditional formatting options is spelled "optionUnquieVal". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The block that copies colours from `rule.dupUnique` into `sheet_edit_c_f.dupUniqueProperty` stores that `EV.CONDFMT_DUP_UNIQUE_VAL_FORMAT` object in a local named `optionUnquieVal`. It then sets `nTextColor`, `nFillColor` and `nBorderColor` from the matching `textColor`, `fillColor` and `borderColor` fields. The name is just misspelled. Its neighbours, such as `optionEQAverage` and `optionExpression`, follow an "option" plus rule-kind pattern, so `optionUniqueVal` fits that pattern.

This is a purely local rename. I only need to change the declaration and its three uses in this block. The field `dupUniqueProperty` and the type name stay as they are, so no other file is involved. I should still search the method for any later use of the old name before I finish. Since behaviour does not change, no new test is needed. A successful compile, plus the existing path that applies duplicate/unique colours, is enough to confirm nothing broke.